A downloaded document in My Downloads does not open without a network connection. The document viewer always asks the server for the content, even though the page was kept on the device for offline reading. It should open from the device, so downloads are readable offline.

Right now DocViewerActivity ends its setup by calling getContentDetails(), which goes to the server every time. The page kept for offline reading, saved when the screen stops, is never read back. So with no network the viewer has nothing to show, and the download is pointless. The view model already drives rendering through contentDetails. The simplest fix is to ask the view model to load the saved content from the contentResolver first. If a saved page exists, it goes straight into contentDetails. Only when nothing is kept do I fall back to getContentDetails(). This reuses the existing setupContentOnResponse path and avoids a separate offline rendering branch. I would rather not try the network and fall back on failure, because that depends on how errors surface and is slower.

The existing offline-content test already opens the viewer from My Downloads. I'll extend it: switch UserRun to offline, build DocViewerActivity from the same intent, and wait for the toolbar binding. Then I check that the title reads "Photosynthesis notes" and that the web view's loaded data contains "Plants make their food". Afterwards I restore the backend so later tests are not affected.